The device deactivation request screen is written against classes and methods with unclear single-letter names, such as `g`, `n` and `e_2` for the HTTP handler, parameters and headers, and `d().a().a(...)` for the toolbar. The rest of the app uses the AsyncHttpClient and AppCompat APIs by their real names, so this screen is hard to read and probably does not build. I want it written against those public APIs. Behaviour must not change: the same toolbar title and up button, the same request fields, and the same loading dialog, success handling and error toast.

Right now `onCreate` sets the toolbar as the support action bar, then calls `d().a().a("Dactivation Request")`, `d().a().a(true)` and `d().a().a()`. On submit, the checks pass and the screen builds an `n` object. It fills that object through `a(key, value)` with empusername, mobile, deviceid, reason and action set to "dactivatedevice". It hands this to `ApiClient.sendRequest` together with an anonymous `g`. That handler overrides three methods. One `a(int, e_2[], String, Throwable)` dismisses the dialog and toasts "Error occured". A second `a(int, e_2[], JSONObject)` logs the response and parses it. `d()` shows the dialog if it is not already showing.

The problem is that nothing here says what it is. The failure and success callbacks share one name and differ only by their parameter lists. The action bar chain gives no hint of which setter each call is. These identifiers probably don't resolve against the library versions the project declares. Every other screen I'm touching has the same pattern: EditBankInfoActivity, EditTeacherInfoActivity and UpdateLeaveActivity.

I'll map each call to its named public counterpart in place:
- `RequestParams.put` replaces `n.a`.
- `JsonHttpResponseHandler` replaces `g`, with `onFailure`, `onSuccess` and `onStart` matching the three overrides by signature.
- `cz.msebera.android.httpclient.Header` replaces `e_2`.
- `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `show()` replace the three action bar calls.

I could add a thin wrapper that keeps the short names alive. That would keep the opacity and add another layer, so I'm not doing it. I'm also not refactoring the bodies. The goal is a rename, not a behaviour change.

The overload mapping is where mistakes could happen. The String-plus-Throwable failure signature must become the `onFailure(int, Header[], String, Throwable)` overload. `JsonHttpResponseHandler` also has JSONObject and JSONArray failure overloads, and those were never overridden, so I won't add them. The failure toast therefore still only fires for the string path, exactly as today. The success override becomes the `onSuccess(int, Header[], JSONObject)` overload, and `super` calls must target the renamed methods. `getSupportActionBar()` returns non-null here because `setSupportActionBar(toolbar)` runs just before it. I'm keeping the untrimmed field values and the "Dactivation Request" spelling as they are. The `@SuppressWarnings("deprecation")` annotation on the success method also stays.

Beyond this file, `ApiClient.sendRequest` probably has to accept `RequestParams` and an AsyncHttpClient response handler. It needs a look, as does the dependency declaration for the loopj library and the `cz.msebera` httpclient. The sibling activities get the same treatment. In EditBankInfoActivity that includes its superclass, which becomes `AppCompatActivity`. In UpdateLeaveActivity the button field becomes `AppCompatButton`.

The first check is that the project compiles. After that, a test should confirm that submitting sends exactly the five keys with action "dactivatedevice". It should also confirm that `onStart` shows the dialog, that a string failure dismisses it and shows "Error occured", and that a JSONObject success reaches the existing parsing. Finally it should check that the toolbar title reads "Dactivation Request" with the up button enabled.